When the launcher activity is destroyed, its repeating background loop keeps posting work and the store connection stays open. Both should stop when the activity goes away, so they stop running against a dead activity and leaking it.

Right now the activity creates a `Handler` as a final local inside its setup code. It first posts a runnable after `delay2` (3000 ms), and that runnable keeps rescheduling itself in a loop. Because the handler is local, nothing outside that block can reach it. The activity also has no `onDestroy`, so the loop never stops. Each pending runnable holds a reference back to the activity, and `billingClient` stays connected after the activity is gone.

I'll turn the local into a `handler` field, keeping the same assignment spot. Then I'll override `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` to drop every pending post at once, then `billingClient.endConnection()`, and finally `super.onDestroy()`. Passing null is simpler than tracking each runnable by hand, which matters because the loop keeps reposting itself. A test should destroy the activity and check that no runnable fires afterward and that the billing connection has ended.